GameWorld is cluttered with leftovers that do nothing and make the logic harder to follow. These include getter calls whose results are thrown away, locals that only copy a parameter, and variables assigned inside an if condition but never read. They hide what the landing-zone setup, the player jump/move setup and the actor and item update loops actually compute, and they trigger unused-variable warnings. The wanted outcome is the same game behaviour, with these dead pieces gone so the code reads directly. This is part of a wider tidy-up across the game classes.

Several spots in GameWorld compute values nobody uses. In the landing-zone margin code, player.boundTop() and player.boundBottom() are called as bare statements and their results are dropped. Only boundLeft and boundRight feed playerWidth. In the movement setup that sets GameWorld2.playerBusy, endX and endY are plain copies of toX and toY. They are used to build deltaX, deltaY, targetX and targetY and the startFixedX comparison that gates bounceLimit. In the update loops, blockType (twice) and roll (twice) are assigned inside if conditions and never read afterwards.

I want to strip these without changing behaviour. For the bound calls, I should first confirm that boundTop and boundBottom have no side effects. They read as pure accessors, but I should check before dropping them. If one of them cached state, deleting the call would change something. For endX and endY, substituting toX and toY is exact, as long as toX and toY are not reassigned between the copy and the later uses. In the stretch I'm editing they aren't. The conditions in the loops become direct comparisons: cellTypeAt(...) == 1, randomRange(0, 999) < 50 and randomRange(0, 99) < 10. Each still calls its function exactly once per evaluation. That matters for randomRange, because the sequence of random draws must not shift. I keep the calls and drop only the holding variables.

I'm not going to touch the odd arithmetic nearby, such as bounceStep dividing by (steps >> 10) >> 1. Changing it would change behaviour and belongs to a separate change. The same goes for keeping adx and ady split declarations as they are. Sibling classes get the same kind of cleanup alongside this one. That includes unused locals and discarded currentTimeMs calls in GameLevel, and redundant MainCanvas casts in GameWorld2. None of them depend on these GameWorld locals.

To verify, the check should be behavioural equivalence. Given a fixed random seed and scripted input, a level should play out identically before and after. That covers the same player targetX/targetY and bounce values for a jump, the same actor animation switch when frame 2 lands on a type-1 cell, and the same item wander choices and state resets.